The test classes' Javadoc comments refer to scenarios by bare codes such as S3, S5 and S13. These codes mean nothing to a reader who lacks the list they point to. Each comment should instead say in plain words which API or feature the test covers.

This test's class comment opens with "S5 on a task installed from its file (S3)" and later starts a sentence with "S13:". Several other test comments do the same with S3, S4, S5, S7, S10, S12, S21 and S22. The codes are probably labels from a scenario list, and the comments would depend on that list staying at hand. I replace each code with the thing it stands for. Here S5 is the task API, the task-installed-from-its-file case is S3, and S13 begins the part about stopping and restarting the task template and refreshing staff queries. S3 can simply go, because "installed from its file" already says what it meant. The S13 sentence still reads on its own once the prefix is dropped.

Only comments change, so no test behaviour moves. I want the same wording across files, such as "The task API" and "The process API", and I will grep for any leftover "S<number>" codes in Javadoc.